The first-row LED bit masks in LEDToken are named onBits, while the second row's are bits2. The name suggests "on" rather than "row one" and hides the pairing between the two rows. Give both arrays consistent row-based names everywhere, with no change in behaviour.

Today LEDToken keeps two parallel byte arrays: onBits, holding -128, 64 and 32 for the first row, and bits2, holding 16, 8 and 4 for the second. TokenBlinkTask uses onBits in onStart, where it drives each first-row GPIO low or high from states1, and in the loop that ORs active bits into mask. The name onBits reads as "the bits that mean on". That is misleading, because the same masks are passed to both setGpioOutLow and setGpioOutHigh. Renaming it bits1 matches bits2 and the states1/states2 pair, which makes the row pairing obvious.

This is a pure rename. The values, indices and low-for-on logic all stay as they are. Every reference has to move together or the build breaks: TokenBlinkTask, TokenFirstRowListener, the initial loop in LEDToken itself, and the TokenRefreshTask doc comment that mentions onBits. There is no behaviour to pin with a new test. Compiling, plus a quick check that the first-row LEDs still blink and toggle, is enough.